Only fragments that extend CustomFragment get a `TAG` field today. Pages that extend BaseFragment directly, whether written in Java or Kotlin, have no `TAG`. They must call `getTAG()` or make up their own tag. The base lifecycle logs also use a private tag that subclasses cannot reach. Every fragment should read one protected `TAG` with the same name and behaviour from both Java and Kotlin. `getTAG()` should keep working for existing callers. The log tag should stay the page's simple class name, so lifecycle and page logs line up.

Right now BaseFragment keeps a private `logTag` set to `javaClass.simpleName` and exposes it only through `fun getTAG()`. Its lifecycle logs use it in `onCreate`, `onDestroy`, `onCreateView`, `onDestroyView`, the restore-state catch and the activity-type warning. CustomFragment, in Java, declares its own `protected final String TAG = getClass().getSimpleName()`. A comment in the base class explains why it avoids a `TAG` property. An ordinary Kotlin `val TAG` compiles to a `getTAG()` getter on the JVM, which clashes with the explicit `getTAG()` function. So the field sits one level too low, and direct BaseFragment subclasses go without it.

I want to put `TAG` in BaseFragment as a `protected val` marked `@JvmField`. That makes it a plain JVM field with no generated getter, so `fun getTAG()` can stay and simply return it. Java pages read it as a field, just as they read CustomFragment's field today, and Kotlin pages see it as a normal inherited property. The other option the code suggests is keeping `logTag` and dropping `getTAG()`. I'm rejecting it because it would break existing callers of `getTAG()`, and Java pages would still need a field. With the field in the base, CustomFragment's own `TAG` has to go. Otherwise it would hide the base field and leave two copies. I'll point all the base logging at `TAG` too.

Some cases need a check across the project. A Kotlin subclass that declares its own `TAG` property, instead of a companion `const`, would probably fail to compile, because it now hides an inherited member. Java subclasses that declare a `static TAG` would only hide the field, which still compiles but is worth a look. A test should confirm a few things. `getTAG()` and `TAG` both equal the concrete subclass's simple name for a Java page and a Kotlin page. A page going through CustomFragment reports the same value it did before.